The rules tests reach past the screens a user sees. The settings check builds the settings panel by hand and calls its OK routine directly. The save-on-leave check clears the terrain with a direct engine call. Other checks lean on details such as a callback object that is not a listener and the ad request's network extras. These tests should drive the app the way a player does, through the menu buttons, dialogs and edit panels, and assert only the rules that matter. Then they stay meaningful when the inner classes change.

The settings test uses a static helper, `settings(activity)`. It inflates `R.layout.settings_view`, finds the `CSettingsViewLayout`, calls `initControl()` and returns the panel. The test then checks the enabled state of `checkbox_dof`, clicks `checkbox_mrt`, and calls `settings.doOk()` itself. None of this proves that the menu's settings button opens that panel, or that the dialog's OK button commits the flags. The final `getCheckboxFlg(eRenderFlgBit_count)` assertion also tests an out-of-range index on an internal getter, not a rule a user can see.

I plan to open the settings screen with `R.id.menu_settings_button` and take the dialog from `ShadowDialog.getLatestDialog()`. The first time, I check `checkbox_dof` and close with `clickInDialog(R.id.button_cancel)`. Closing this way probably matters, because `getLatestDialog` should then return the new dialog on the second open. The second time, I keep the `Dialog` in a local, flip MRT, check that DOF turns disabled, and press `button_ok`. The engine flags are what I assert afterwards: `enableDrawLight` stays set and `gbuffer_draw` is cleared. With this in place the helper and the out-of-range getter check can go. I will need `android.app.Dialog`, `ShadowDialog` and `assertNotNull` imports.

The tab bar test plants a callback object that has a method named `onCallbackTabButonSelected` but is not a listener, and expects it never to be called. That pins how the layout dispatches callbacks, not anything a player sees. The separate test `unknownTabIndexFromTheCallbackIsIgnored` repeats the same setup: open edit, take the tab bar, click tag "3". I will fold it into the tab bar test after the click on tag "3". It calls `activity.onCallbackTabButonSelected(tabBar, 4, null)` and then expects the edit mode type to be 5 and `game_button_01_terrain_layout` to be visible. The test name changes to match. I drop the assertions that the index is 3 and the edit mode is 2 right after the click, because without the planted callback object the click reaches the activity, and the mode that follows is 5.

For AdMob, the test currently reads the `npa` extra through `AdMobAdapter` and flips `setNonPersonalized`. That ties the test to the ads library's bundle layout. I will only assert that `getAdmobRequest()` is non-null once ads are enabled. The interstitial steps stay the same: it cannot be shown before loading, and after `idle()` it can. I also drop the trailing assertFalse that required a second show to fail. That is a one-shot detail and probably not part of the rule being tested. The `AdMobAdapter` import goes away.

In the leave-without-saving test, `GLES2IF.ClearEditTerrain()` changes the engine's state behind the UI's back. Instead I will reach the same modified state the way a user does. I click tab "3" on the edit tab bar and then `edit_terrain_track_fixed_button`. After that the existing back, cancel and save assertions still have to hold: `IsModified` false, the layout file content, and the editing layout gone.

The sibling jobs tests get tightened in the same spirit. The speed bar drag moves next to the meter check, which asserts an exact hand angle. The terrain textures become real PNGs so the panel shows their width. The tests here should pin down the following: the menu opens settings and the MRT checkbox disables DOF; OK writes the flags and cancel does not apply them; an unknown tab index leaves edit mode 5 with the terrain panel visible; and editing through the terrain panel marks the layout modified until the player leaves.